The item click listeners in the colour, background and shape pickers name their position parameter `i`. That says nothing about what the value is. It also makes the bodies harder to read next to comments that speak of "row position". The parameter should be called `position` everywhere, as in the adapter's own callback signature, with no change in behaviour.

In SelColorDialog both `OnItemClickListener` overrides take `int i`. Each one dismisses the dialog and, when `listener` is non-null, passes `colorAdapter.getItem(i)` to `onColorSelected`. The popups do the same with `i`: PenColorPopup, BgPopup and ShapePopup set `selectedPosition`, and PenColorPopup and BgPopup call `getItem` for their listeners while ShapePopup passes the index on to its listener. The single letter is the only problem. In ShapePopup it matters more, because the value passed to `onShapeSelected` really is the row position and not a drawable id, and the comment there says so. Renaming it to `position` makes that plain.

This is a rename of a local parameter and nothing more. The order of `dismiss()`, the null check and the `getItem` call stays exactly as it is, and so do the popup bodies. I am keeping the anonymous classes rather than turning them into lambdas, to keep the change minimal. Because the name is local, no callers change. I rename each use inside the override bodies so nothing still points at `i`. There is no new behaviour to test. Compiling and checking that clicks still select the right item is enough.